In MediaStoreFile, the loops that look up a media type by file extension use the locals mediaType2 and values2. These names say nothing about what the variables hold, which makes the code harder to read. They should get descriptive names, and behaviour must stay the same.

Two spots in MediaStoreFile walk MediaType.values() and compare each entry's extension to the end of the file name with a case-insensitive StringsKt.endsWith. The first match becomes mediaType. In the first loop, each entry sits in a temporary called mediaType2, and only the match is copied into mediaType. The second loop runs after closeWriteParcelFileDescriptor. It keeps the array in values2 and writes straight into mediaType, which is left null if nothing matches. A numbered suffix only tells a reader that another variable has a similar name.

I'm renaming mediaType2 to candidate and values2 to mediaTypes. I'm not merging the two loops into a shared helper, because that would change structure and this pass is naming only. Each name is scoped to its block, so no other code refers to it. Loop bounds, break points and the null fallback stay exactly as they are, so existing extension-matching tests should pass without any change.